When the course loader fetches course XML over the network, the connection's input stream is never closed after parsing. Each download leaks a stream and its underlying socket until garbage collection. The stream should be closed reliably after every load, including when parsing fails.

Right now CourseLoaderThread gets con.getInputStream(), wraps it in a BufferedInputStream and an InputSource, and passes it straight to xr.parse. Nothing keeps a reference to the stream, so nothing ever closes it. If the SAX parser throws, the stream is abandoned as well. The same pattern probably shows up in the other download paths that read from a URLConnection, so I'm fixing those together: DownloadBase's DOM parse, and both the search reader and the course parse in CourseSearchList.

A try-with-resources around the raw InputStream is the smallest fix. It closes the stream on normal completion and on exceptions, and I don't need to restructure the surrounding error handling. I'm only scoping the parse inside the block. Setting the remote course id on myXMLHandler's course still runs after the stream is closed, which is fine because the handler already holds the parsed data. A test should confirm that the stream is closed after a successful parse and also after a parse that throws.